SGDecisionTree still casts values that should already carry the right type: the referent of the overview decision-tree reference and the source of a property-change event. These casts add noise and hide type mistakes. The code should rely on properly typed accessors so the compiler checks these uses and the casts can go.

At the moment, when the overview tree is detached, SGDecisionTree casts getOverviewDTree().get() to DecisionTreeRegion. In propertyChange it casts evt.getSource() to SGTextConverter before dispatching on the property name and sub-property. Both casts exist because the reference and the event source are typed too loosely. The better fix is to give getOverviewDTree a WeakReference type parameterised on DecisionTreeRegion, and to make the event's getSource return SGTextConverter. Then the call sites compile without casts, and a wrong type fails at compile time rather than as a ClassCastException. Keeping the casts and only silencing warnings would fix nothing.

This touches other files: the overview-reference accessors and the event class, which probably needs a generic or narrowed getSource. The call setOverviewDTree(new WeakReference(null)) stays raw here, so I should check that the setter's new signature still accepts it, or parameterise that call too. The behaviour must not change. The null checks before get() stay as they are, and the titlestyle dispatch is untouched, so the existing tests only need to keep compiling and passing.